The file downloader in FileOpener writes whatever the server sends, even error responses, to disk as if it were the file. When a write fails partway, it leaves a broken partial file and open handles behind. Failed downloads should leave no bad file and leak nothing.

Right now onResponse takes response.body().byteStream() without checking the status. A 404 or 500 page therefore gets saved as rfile. When the copy loop throws an IOException, the code only prints the stack trace and then carries on to the logging that follows. The output stream stays open, the truncated file stays on disk, and the response is never closed, which probably holds the connection.

I'll return early when response.isSuccessful() is false, closing the response first. In the catch, I close fos, delete rfile and return so nothing runs on a half-written file. A finally block closes fos if it is still open and always closes the response, which covers both the success path and the error path. Setting fos to null in the catch stops a second close. Tests should check that a non-2xx response creates no file, and that a write failure deletes rfile and closes the stream. The content-type logging after the block now runs on a closed response and still needs a look.